The server-list click handler and its sibling listeners call helpers with unclear names. They use a null-check helper from an unrelated ads package and an adapter refresh reached through a `notifier` field. The behaviour should stay the same, but the code should use the standard Kotlin null-check and the adapter's own change notification, so it reads plainly.

Today `ServerBeanClickListener.onClick` does four things. It null-checks `owner` and `bean` through `sx.g`, an unclearly named helper that lives in an ads package. It calls `owner.onSelect` with the bean while the adapter still holds the previous selection. It stores the bean's name and the bean itself as the new selection. Last, it refreshes through `owner.notifier.notifyChanged()`. `sx.g` probably just wraps `Intrinsics.checkNotNullParameter`, and the notifier chain probably ends in the adapter's own refresh. I want to call both directly, but first I need to check that `ServerAdapter` exposes `notifyDataSetChanged`.

The order of the callback relative to the field writes must stay as it is, because the comment relies on the callback seeing the old selection. The check messages "this$0" and "$bean" also stay the same. The cancel listeners, the confirm listener and the other callers of `sx` need the same swap, so that the adapter is refreshed in one way everywhere. A test should check that `onSelect` observes the prior `selectedName`, that both fields are updated afterwards, and that the adapter fires exactly one data-set-changed notification.